The manufacturer list fragment, its view model and the generic Modbus base-config accessors have been reorganized, but the callback that runs when the sensor config bundle loads still uses the old member names, so it no longer builds. After the callback is updated, loading a stored digital sensor config should still preselect and check the matching manufacturer, scroll it into view, and show or hide the sensor settings depending on whether a match exists. GMM sensors must keep resolving their manufacturer from the base config that is looked up by count.

When the config bundle arrives, this listener takes the "ConfigDig" entry as a DigSensorConfig2 and derives a manufacturer string from it. For GMM sensors the string comes from the Modbus base config selected by getCount(). For GEOSENSE_RST_ASCII it is the RST or Geosense resource string, chosen by the string protocol. Every other type uses serialNumber. If there is no config, the string is empty. The listener then walks manufacturerNames and takes the first case-insensitive match. It records the match index in an AtomicInteger that starts at -1, stores the index as the fragment's selection, posts a ScrollToChildRunnable, checks the radio button on the matching row, and pushes TRUE or FALSE to a view model LiveData depending on whether the index is still -1.

The surrounding classes have moved on. The base config now exposes getSensorManufacturer instead of getManufacturer. The registrar that builds manufacturerGroups already keys its groups on that accessor, so the GMM branch here has to use the same one. If it did not, the name I match against could differ from the group titles in the list. On the fragment, the selected index now belongs to manufacturerAdapter.selectedPosition. The list is reached through binding.resources rather than manufacturerBinding.rv. The constant read at the top is DEFAULT_POSITION. On the view model, the flag for showing sensor settings is showSensorSettingsLiveData, and the old refresh call becomes setKeepScreenOn(true). The NestedScrollView with id nsv_axis_configuration is now looked up through hostActivity instead of the fragment's root view. That is probably because that scroll view belongs to the activity layout.

I am keeping the matching logic as it is: first match wins, case is ignored, the scroll is posted rather than run inline, and -1 means no match. The task is to follow the renames, not to change behaviour. One point needs care. The old code asked the RecyclerView for the holder at an adapter position through G and then read its item view. The new code calls getChildAt on binding.resources. getChildAt counts children in layout order, not adapter positions, so once rows are recycled or the list has scrolled, the child at index i may not be manufacturer i. I need to check what binding.resources actually is and whether the adapter also applies selectedPosition when it binds rows. If it does, the radio state comes out right either way.

Edge cases: when nothing matches, the index stays -1. ViewGroup.getChildAt returns null for an index below zero, so the null guard still skips the radio update and the FALSE branch hides settings. When the config is absent, the string is empty, which should match no name unless a manufacturer name is itself empty. The GMM branch still dereferences the result of getBaseConfig without a null check. I am leaving it that way in this step, but a count with no base config would fail there.

Other code has to move in step. The registrar has already switched to getSensorManufacturer and getSensorModel for group titles and entry names. The Sisgeo configuration fragments have moved to the new base fragment, bindings and the appComponent field. ScrollToChildRunnable probably reads the same fragment members and may need the same treatment, and so may any other reader of manufacturerBinding or enabled. I should search for the remaining uses.

A test should load a GMM config whose base-config manufacturer differs only in case from an entry in manufacturerNames. It should assert that selectedPosition equals that entry's index, that the matching radio button is checked, and that showSensorSettingsLiveData emits TRUE. A second case, a config whose manufacturer matches no entry, should leave selectedPosition untouched and emit FALSE. A third should cover the Geosense protocol choice.